The countdown handler on the order detail screen calls its null-check helpers through short, unclear names, n8.e_2.J and n8.e_2.l. A reader cannot tell that one of them throws when `binding` has not been set yet and the other asserts that a binding view is non-null. The same names turn up across the codebase, in home, Pix and registration code. I want these call sites to use the standard Kotlin runtime null-check helpers, named for what they do, so the code can be read and maintained. Behaviour must not change: when the timer finishes it hides the timer and Pix views and shows the payment-not-concluded container.

In TimerCallback, onFinish reads `activity.binding` six times. Before each read it checks for null, calls n8.e_2.J("binding"), and then does `throw null`. After each read it pulls one view out: timer, timerText, pixContainer, pixHowToPayText, copyCodeContainer or paymentNotConcludedContainer. It passes that view to n8.e_2.l with a "binding.xxx" label, then sets visibility to 8 for the first five views and to 0 for the last one. The logic is fine. The problem is only that the helper names say nothing about what they do. From how they are used, J is the "lateinit property not initialized" thrower and l is the non-null expression check.

I map each helper to its Kotlin intrinsic. J becomes Intrinsics.throwUninitializedPropertyAccessException, and l becomes Intrinsics.checkNotNullExpressionValue. The related files use the same mapping: HomeDataObserver turns m into checkNotNullParameter and k into checkNotNull, PixTimerListener makes the same J and l swap, and PixPaymentBottomSheet replaces NullChecks.throwUninitialized. I could add a local wrapper with friendlier names, but that would only put one more unclear layer on top. The real intrinsics are what readers already recognise. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. That keeps the edit to the call sites themselves and matches HomeDataObserver and PixTimerListener, although PixPaymentBottomSheet does import Intrinsics.

The edge cases are all about keeping behaviour the same. Each `throw null` stays after the throwing helper, so the compiler still sees that path as ending, even though the helper never returns. The label strings ("binding", "binding.timer" and the rest) stay exactly as they are, so any failure messages are unchanged. The visibility values, 8 for the five hidden views and 0 for paymentNotConcludedContainer, are untouched. I also need to confirm that the Intrinsics methods are on the classpath and have signatures compatible with these calls: one String argument for the thrower, and (Object, String) for the expression check.

Other call sites of n8.e_2, se.e_2, se.i_2 and the cf/bf lambda types probably need the same treatment elsewhere. Once they are gone, the old helper classes can likely be removed, but I still need to check for leftover callers first. A test should pin down two things. First, calling onFinish when `activity.binding` is null throws UninitializedPropertyAccessException naming "binding". Second, with a valid binding, the five views end up GONE and paymentNotConcludedContainer ends up VISIBLE.